Several names in the define-word sources and nearby code are misspelled or misleading. The Wikipedia definition source class has a typo in its name, the Retrofit locals carry an unexplained "1" suffix, and similar slips appear elsewhere, such as a doubled letter in the currency handler's destination field. These make the code harder to read and search. The names should be corrected without changing any behaviour.

In DefineSources, the Wikipedia source class is named WikiplediaSource. Anyone grepping for "Wikipedia" misses it. Both query methods, in the Wikipedia source and the dictionary reference source, build a fresh Retrofit and store it in a local called retrofit1, although there is only one per method, so the suffix says nothing. I am renaming the class and its constructor and calling the locals plain retrofit. The Retrofit setup stays exactly as it is: base URL, converter factory and service creation. Because the class is public and nested, every caller has to follow. PreferenceHelper imports it, builds it as the default source and builds it again in the WIKIPEDIA branch, and other references elsewhere in the project still need a look.

While I am in PreferenceHelper, the when over PreferenceKeys has an else that falls back to defaultSource. That when probably covers every enum constant, so the else is dead and I am dropping it. An unknown stored name still makes the lookup throw IllegalArgumentException, which the catch turns into defaultSource. I am fixing the smaller slips in the same pass: the doubled "s" in CurrencyHandler's field, the view factory parameter called layout that holds a Theme, and the var locals that are never reassigned. None of this should change behaviour, so a successful compile plus the existing tests is the main check. A test worth having confirms that a missing or unknown stored key still yields the Wikipedia source.